Every Robolectric test that talks to the in-process stub server repeats the same class-level startup block. Some of these tests also reset the server's store after each test, and others never do. A test can then leak server state into whichever test runs next. The setup and the reset should be shared and applied the same way by every server-backed test.

Right now DebugOtherFragmentTest, like FotostranaStartTest, SilentPushReceiverTest, VipActivityTest and others, declares its own companion object with a @BeforeClass method that calls StubServer.startInProcess(). A few, such as ChatServiceJobTest and OtherUserProfileJobTest, also have an @After that resets StubServer.shared().store(). DebugOtherFragmentTest does not. Whatever it changes on the server stays in the store for later classes. The copy-pasted boilerplate is what lets this drift happen.

I'll pull both pieces into an abstract base class, ServerTest. Its static @BeforeClass starts the server, and its @After resets the store. Each server test then extends it. A JUnit rule was another option, but a base class matches the existing per-class shape most directly. The existing @After methods stay in the subclasses, because JUnit runs subclass @After before the superclass one. So DebugOtherFragmentTest's own tearDown still runs, and the store reset follows it. EventSocketTest no longer needs its own store reset, and its reset can just disconnect the socket. After that the now-unused imports need removing. A test worth adding: a store mutation in one test is not visible in the next.